The splash tests in StartTest repeat the same four-line timing check in every case. Each idles to 100 ms before the expected moment, asserts MainActivity has not opened, idles 200 ms more, and asserts it opened once. The only thing that varies between copies is the hand-computed pre-idle value. The banner-splash test also does its own reflection on AdConfig's private strategies map, with an unchecked-cast suppression, even though MainScreenTest already has a helper for reading fields. I want the timing expectation stated once, with each test just giving the expected open time in milliseconds. I also want the reflection to go through the existing helper, so these tests are shorter and harder to get wrong.

Right now splashDismissedLaunchesMainOnce, the custom-strategy test, configMissingTimesOutAfterFiveSeconds and bannerSplashTimesOutAfterFiveSeconds each spell out the same pattern. They call idle(ms - 100), then assertEquals(0, mains(a)), then idle(200), then assertEquals(1, mains(a)), with 2900, 1900 and 4900 written by hand as the first idle. The test names and comments talk about 3 s, 2 s and 5 s, but the code never shows those numbers. A reader has to add 100 in their head, and a typo in one copy would quietly shift the window.

I'll add a small private static helper, assertMainOpensAt(Activity, long), that takes the expected open time, idles to 100 ms before it, checks zero mains, idles 200 ms more, and checks one. It does exactly what the four copies did, so the window and the semantics stay the same. I'm keeping it as a plain assertion helper rather than folding in the later "idle(10000); no further mains" checks. Not every test does that step, and those that do keep it inline. The assertions that follow in specific tests stay where they are, after the helper returns, such as isFinishing and the null last-requested-permission check. The signature takes Activity rather than SplashActivity since mains only needs an activity. Whether mains actually accepts a plain Activity still needs a look.

For the banner test, the manual getDeclaredField("strategies"), setAccessible, and unchecked cast duplicate what MainScreenTest.field already does. Its generic return type lets me assign straight to Map<String, AdStrategy>. The unchecked suppression already lives on that helper, so the suppression on the test method and the java.lang.reflect.Field import go away. To use it from StartTest, MainScreenTest.field has to go from private to package-private. I assume both test classes share a package, which I should confirm. The helper's find probably walks superclasses, which is harmless here.

There is no production change, so the behaviour these tests pin down stays the same. MainActivity opens exactly once inside a ±100 ms window around 3000, 2000 and 5000 ms respectively, and nothing opens again in the following 10 s where a test checks it. I'll rerun the class to confirm every case still passes with the helper.